The Bluetooth screen's once-a-second refresh loops never stop. Every rebind of a device row adds another loop, and the loops keep running after the screen or activity is destroyed. The loops should not pile up, and all of them should end when their view goes away.

Right now kesfet() creates a local main-looper Handler and posts a runnable that re-checks every second until Bluetooth is on. Nothing holds that handler, so nothing can cancel the loop when the view dies. The adapter has the same problem. Each onBindViewHolder posts a fresh runnable that reposts itself every 1000 ms, so a notifyDataSetChanged stacks a second loop on every row. MainActivity's status loop also runs past onDestroy.

I'm moving the handler into a fragment field and clearing it in onDestroyView. That is the point where the RecyclerView goes away, and onCreateView starts the loops again. I also set the adapter to null there so that onDetachedFromRecyclerView clears the adapter's handler. For rows, each holder keeps its runnable, and a rebind removes the old one before posting the new one. A test should check that the main queue size stays the same after notifyDataSetChanged, and that the queue is empty after the activity is destroyed, even if Bluetooth is off and the poll is running.